The CardScreen constructors still take parameters called paramInt, paramString and paramBoolean. These names say nothing about what the values mean. The loop that totals card counts uses a localCard variable, and the screen-closing code casts the result of findScreenById(3) to Widget, which adds noise. Anyone maintaining this class has to cross-reference callers to know what each argument is. Please give these parameters and locals meaningful names and drop the needless cast. Behaviour must stay exactly the same.

Both CardScreen constructors pass an int to super and store it in screenType, so that value is a screen identifier. I'll call it screenId. The three-argument constructor has a doc comment saying the boolean being true means we are requesting an exchange and update() sends the request and waits. That value goes into pendingExchange, so I'll call it requesting. The string goes into requesterName, so name fits. In the loop that adds up card.count into totalCards, localCard becomes card. There is no other card variable in that scope that it could clash with, though I'll check the surrounding method to be sure.

The cast to Widget before reading bgMode from area.findScreenById(3) looks redundant. Dropping it only compiles if findScreenById's return type already exposes bgMode, so I still need to check that method's declared return type. If it returned something more general, the cast would be required and I'd keep it. Assuming it compiles without the cast, behaviour is unchanged. The comment says that when screen 3 is absent the exception is swallowed and no screens are closed. A null result would still throw a NullPointerException on the field read, just as it did with the cast, so that path is preserved.

I'm not renaming the fields themselves (screenType, pendingExchange, requesterName) or changing any signature types. Callers pass arguments by position, so nothing outside this file needs to change. The leftover `cards = new Vector()` that is immediately overwritten is tempting to remove, but I'll leave it to keep this purely a rename. A test would only need to confirm that both constructors still set screenType, pendingExchange and requesterName from the right arguments, and that the card total is unchanged.